The helper that gives the equalizer's band-level range, meaning the offset between slider positions and preset levels, is called getRefreshInterval. The name suggests a timer, yet it returns 15 or 1500 depending on band mode. That misleads anyone reading the slider, broadcast or preset code. It should have a name that says what it returns, and behaviour should stay the same.

Today AppUtils.getRefreshInterval returns 15 when 10-band mode is on and the API level is at least Pie, and 1500 otherwise. Nothing in it concerns refreshing. In EqualizerFragment, levelOffset reads it once at construction, and toBandLevels subtracts it from each of the first count entries. BandAdapter sets a slider's max to twice it and its progress to level plus it. The preset comments describe levels as the slider value less this same figure. It is the maximum band level, in dB or millibels. I will rename it getMaxBandLevel and leave its body unchanged. Keeping the old name with a forwarding alias would leave the confusion in place.

Every caller and every doc comment that names the function has to switch over. That covers the fragment's field and toBandLevels, the adapter's bind, its class comment, and the presets comment. Behaviour is unchanged: levelOffset is still read once, and toBandLevels still throws on a list shorter than count. A test should pin getMaxBandLevel at 15 and 1500 for the two mode and API cases, and check that toBandLevels subtracts it.